ParkingLayerRepository saves a layer's enabled flag through a helper with an unclear name, Z5_2.b, instead of Room's standard coroutine entry point. The layer toggle should go through the same transactional Room path the rest of the codebase is moving to, so behaviour stays consistent and the code stays readable.

Right now the method that takes a `flag: Boolean` gets `database.mapLayerDao()`. It then hands the DAO's database, cast to `BrireZaDb_Impl`, and a `LayerEnabledUpdate(dao, flag, ...)` callable to `Z5_2.b`. What that helper does is unclear from its name. The call sites in MapLayerToggleViewModel are switching from their own runner to `CoroutinesRoom.execute`, so this repository should match them. I'm replacing the helper with `CoroutinesRoom.execute(db, true, callable)`. The boolean is `inTransaction`, and it is `true` here because this is a write. That matches the view model's `DbTaskCallable` and `StatementExecutor` writes, while its read query passes `false`.

I'll drop the `Z5_2` import and add `androidx.room.CoroutinesRoom`. I probably also need to check that `LayerEnabledUpdate` is a `Callable` whose return type fits what `execute` expects. The view model now calls `setLayerFlag` rather than `setLayerEnabled`, so this method's name should be checked against that too. A test should toggle a layer on and off and assert that the stored enabled flag matches each time.